The player's shared state hands out its comment loader and its recommendation pager through accessors named getPlayerStatus and getPlayerSettings. Those names say nothing about what the objects are. A reader of the comment panel sees "player status" and expects playback state, when it is actually the paged comment list. Anyone touching comments or related videos has to look up the type to know what they are holding. I want these accessors, and the fields behind them, to be named after what they return. Every caller, including the tests, should read naturally. Behaviour should not change at all.

Right now VideoPlayerState keeps a RecommendPager in a field called playerSettings and a CommentLoader in one called playerStatus. It exposes them as getPlayerSettings() and getPlayerStatus(). The comment panel calls getPlayerStatus() all over the place: to set its CommentCallback listener, to reload when the input hint changes or a comment is deleted, to load the next page from the load-more button, and to index into getComments() from the adapter's getCount, getComment, getView, setParentIndex and the click handler. None of those call sites gives the reader a clue that "status" means "comments". The mismatch between the name and the type is the whole problem.

The fix is a plain rename. The fields become recommendPager and commentLoader, and the getters become getRecommendPager() and getCommentLoader(), matching the class names. Another option would be to leave the getters and add well-named aliases next to them. That keeps two names for the same object, and the misleading ones stay in use. I could also rename the types to fit the accessors, but RecommendPager and CommentLoader are already the accurate names, so it's the accessors that should move. I also want to fix the Javadoc on the context-only VideoPlayerState constructor. It lists which members stay null, and it should name the new fields.

Every caller has to move in the same pass, or the build breaks. In this file that means each getPlayerStatus() reference. Elsewhere it means PortraitVideoPanel's second listener and its getTotalCount read, VideoPlayerActivity's reload after the comment editor returns, PlayerPanel and RecommendPanel for the recommendation pager, and the two test classes, PlayerJobsTest and VideoPlayerActivityTest. I'll search the project for any remaining uses of the old names before I'm done.

I'm deliberately not touching behaviour. Some oddities stay exactly as they are. setReplyComment still writes at adapter.replyIndex, which is 0 until the view-all click sets it, and can be out of range after the list shrinks. The click handler still resolves the position against the current list at click time. Delete still reloads the whole list rather than removing the row. Mixing those into a rename would make the change harder to review. If any of them needs fixing, it belongs in a separate change.

For tests, the existing ones are the right check once their accessors are updated. Some wait for getCommentLoader().getComments() to reach a size and check the content of the newest comment after posting. The live-channel test reads getRecommendPager().getItems() and checks the second item's id. The related-item click test confirms the first recommendation differs from the current video. If all of these pass unchanged apart from the accessor names, the rename has preserved behaviour.